A single corrupt plan.xml in one climb plan slot currently breaks loading for every slot after it. Both the current plans and the last-synced plans end up short of seven entries, and later plans that are fine go missing. Saving into a slot whose folder has disappeared also gives the caller no sign that it failed. A broken file should empty only its own slot while the other six load normally. A save that cannot write should report failure so the app can react to it.

In loadClimbPlans and loadLastSyncedPlans, one try encloses the whole seven-slot loop, and the catches for ParserConfigurationException, SAXException and IOException sit outside it. If a truncated file such as "<climb_plan><plan_data>" throws during parsing at slot 2, the catch marks that one plan invalid and appends it, and the loop stops there. Slots 3 to 6 are never read, so the lists stay shorter than seven and any index past 2 is wrong. The BufferedReader is also closed by hand and is skipped when a read fails partway. My fix is to move the try inside the loop so each slot catches its own failure, adds an invalid PlanData and carries on. The reader moves into try-with-resources. I prefer this to checking the XML up front, because it treats a broken file the way the code already treats an unusable one.

These tests pin that down. The test writes a valid plan into slot 4, copies it into the last-synced folder, and corrupts slot 2 in both places. After both loads, each list should hold 7 entries. Slot 2 should come back deleted in both lists, which probably follows from setInvalid, and that is worth confirming. Slot 4 should still read "Mt. Takao" in both.

For saving, the test expects writeClimbPlan and saveClimbPlans to answer true or false. It saves slot 5, deletes its plan.xml and its folder, and then expects writeClimbPlan(context, 5) and saveClimbPlans to both return false. I still need to check whether those methods return a result today. If they only print errors, they need a boolean result that callers can check, in the same way that WatchSettings.saveSettings now returns false when the transform fails.